The scratch-card template screen has fallen out of step with the shared editing base and edit-session code it relies on. The QR code image load and the pre-capture cleanup need to work with what those now provide. Before the card is captured as a bitmap, all editing state should be cleared, not just the flashing, so no edit artifacts end up in the saved image.

Right now, when the card fills in its fields, the QR code goes through `imageLoader.a(qrCode, qrImageView, imageOptions)`. In `prepareDrawingCache`, which runs right before `BitmapSaver.captureView(captureFrame)`, the code only calls `editSession.stopFlashing()`, guarded by the null check because `editSession` is created late in `onCreate`. Stopping the flashing leaves any other live edit state alone, and that state can be drawn into the captured image. The shared code now offers a full reset, so I'll call `editSession.resetAll()` behind the same null guard. That is better than stacking more one-off cleanup calls here, because the session knows what it has to undo. The QR load has to follow the base-class members as they now stand. The loader is reached through `imageLoaderOptions` and takes `imageLoader` as its third argument. The names read oddly against their roles, and I'd rather check the base class than trust the names.

I also add a few fields: `pendingIndex` and `pendingCount` next to the spare ints, and `extraBn` among the strings. They are probably needed by the other changed code, and I still need to check where that code reads or writes them. A test should load a card with a QR code and check that the image shows up. It should also capture a card during an active edit and check that the bitmap has no edit highlight, and that capture does not crash when `editSession` is still null.